The ad-tracking helpers and the host-canonicalising code in this shared utilities file need to build cleanly against the current project. The network label they attach to every ad event should come from the project's network-type API as it now stands, probably `NetworkType`. The host lowercasing uses a deprecated Kotlin call and should move to the current equivalent. Ad events must keep reporting the same network value and hosts must keep lowercasing under US rules, so analytics and host matching do not drift while the cross-promo work goes in.

Each ad tracking function here (`trackAdDisplay`, `trackAdClick`, `trackAdDisplayError`, `trackShouldDisplay`, `trackNullAdError`) ends its parameter list with a "network" pair. The value comes from `NetworkTypeMapper.toLabel(currentNetworkType())`. I am replacing that with `NetworkType.toName(currentNetworkType())`, which is probably the conversion the project now uses. I still need to check that `toName` accepts whatever `currentNetworkType()` returns. I also need to check that its strings match the old labels, otherwise dashboards would see a silent rename. The import changes from `network.NetworkTypeMapper` to `network.NetworkType` at the same time. Any other caller of the old mapper in the project needs a look too.

These helpers pass `placement`, a `String?`, straight into `AnalyticsLogger.logEvent`. The logger now takes `vararg params: String?` and sends a missing key or value as an empty string, so a null placement is accepted rather than rejected at the call. That change lives in the logger, so the helpers only need the network swap. In `toCanonicalHost` I swap `toLowerCase(locale)` for `lowercase(locale)`. The locale stays `Locale.US`, so the comment about device locales changing letters like 'I' still holds. I keep the explicit locale rather than calling `lowercase()` without one; that would also avoid the device locale, but passing `Locale.US` keeps the intent obvious to the next reader.

A test should pin down that each tracking event's "network" value equals `NetworkType.toName` for the current type. It should also show that a null placement reaches analytics as an empty value instead of failing. For hosts, a test with the default locale set to Turkish should lowercase an upper-case 'I' to a plain 'i'. It should also confirm that an empty canonical result still returns null.